The Postgres data type reader still takes its formatting settings and metadata feature sets as the enum types from the old `postgres.base.old.model.enums` package. Other parts of the codebase are moving to the platform-level feature enums in the core server model. These include the setting reader that produces formatting settings, the SQL builder for data type queries, and the Greenplum and Yellowbrick server property readers. The reader needs to accept the same platform types as its callers and collaborators, so the whole chain compiles against one set of feature enums. Reader behaviour should not change.

The data type reader exposes several public entry points: `readSystemDataTypeCount`, `readUserDefinedDataTypeCount`, `readSystemDataTypesWithExceptions` and `readUserDefinedDataTypesWithExceptions`. It also has internal helpers that read composite fields and enum values and build a row into a `PostgresPlatformDataTypeInfo`. All but the row builder carry a `Set<PostgresFormattingSetting>`, and several carry a `Set<PostgresMetadataFeature>`. Both enums are imported from the old enums package. The sets are not inspected here. They are passed down to the count and list SQL builders, to row parsing, and to `getFormattingContext`, which wraps them in a `PostgresFormattingContext` together with the connection's escape value and LIKE escape.

The need comes from the surrounding code. The SQL builder class now declares `getSystemTypeCountSql` and `getTypeListSql` with `PostgresPlatformFormattingSetting` and `PostgresPlatformMetadataFeature` from `platform.postgres.base.core.model.server.feature`. It also static-imports `STANDARD_CONFORMING_STRINGS` and `PG_ROLES` from the new enums. The Greenplum and Yellowbrick readers receive `readFormattingSettings()` from `PostgresPlatformSettingReader` as a `Set<PostgresPlatformFormattingSetting>`. They build metadata feature sets from `PostgresPlatformMetadataFeature` constants. If this reader keeps the old types, the sets it forwards no longer match what the SQL builder expects, and Java generics leave no implicit conversion.

I could add a mapping layer that translates old enum values to new ones at this boundary. That would keep two parallel enums alive and add conversion code that can fall out of sync, only to delay the migration. The other files switch types outright rather than convert, so the consistent move is to change the parameter types here too. That means every method signature that mentions either set, plus the two imports. The old data type enums (`PostgresDataTypeFeature`, `PostgresDataTypeFunction`, `PostgresDataTypePassedBy`, `PostgresDataTypePreferredOnCast`) and `PostgresSystemOrUserFamily` are not part of this move and stay imported from the old package.

One thing I can't settle from this file is whether the reader touches `PostgresFormattingContext` in a way that needs its set type to match. `getFormattingContext` passes the formatting set straight into its constructor. That constructor therefore probably must take `Set<PostgresPlatformFormattingSetting>` as well, and I need to check that it is migrated. The same goes for every caller of the public methods here, such as the server property reader that builds data type info. Each caller has to hand over the new set types, so I'll search for usages of these methods and of the old enums. If any constant names in the new enums differ from the old ones, call sites will break. The SQL builder's use of `STANDARD_CONFORMING_STRINGS` and `PG_ROLES`, and the server readers' use of `CHECK_CONSTRAINT`, `PROC_OUT_ARGUMENT` and `USER_DEFINED_FUNCTIONS`, show that those names carry over.

Behaviour should be identical. The sets are only forwarded, and the system count still passes null as the schema. The change is just a type retargeting. The edge case worth attention is an empty set, such as the `Set.of()` that server readers pass in some positions. Empty sets have to produce the same SQL as before, which they will, because nothing is converted or filtered along the way.

For tests, the existing ones that build these sets need to import the new enums. After that they should show that the generated system and user-defined count and list SQL is unchanged for a given combination of formatting settings and metadata features. That is the case most worth pinning: SQL with and without `STANDARD_CONFORMING_STRINGS`, and with and without `PG_ROLES`. A round trip through the reader against a test connection, if one exists, would confirm that composite fields and enum values are still collected for the same types.